The adapter behind the workout-blocks list and the "No" handler in the delete-exercise dialog have names like WorkoutAdapter2 and CancelClickListener2. The names say nothing about what these classes do, which makes the listeners and tasks that use them hard to read. Give them descriptive names and keep the behaviour exactly as it is.

ExerciseMenuListener keeps a WorkoutAdapter2 and hands it to ConfirmDeleteListener when the user asks to delete an exercise. It also builds a CancelClickListener2 for the "No" button. The adapter shows one row per workout, each with a nested list of exercises. The cancel listener leaves the list unchanged. The "2" suffix hides both roles, so I'm renaming them to WorkoutBlockAdapter and CancelDeleteListener. This is a pure rename: signatures change only in the renamed types, no logic changes, and the class names are not part of any persisted format.

Because the adapter type is in constructor signatures, every holder has to change together or the build breaks. That means ExerciseMenuListener, ConfirmDeleteListener, AddExerciseListener, MenuClickListener, DeleteWorkoutTask, SaveWorkoutTask and the save click handler's import. DeleteExerciseTask, the activity's adapter field and any layout or reflection references probably need the same rename, and I still need to check them. No new test is needed beyond confirming that the project compiles and that the delete dialog's Yes and No buttons behave as before.